In the share-tip flow, the detach check in `ShareTipAnimatorListener.onAnimationEnd` sits far from the code that uses the activity. The page fragment also repeats a similar `isAdded` guard. The wanted outcome is one place, next to its use, that decides whether the guide popup is shown. A page that is no longer attached must still never show the popup or crash.

Today `onAnimationEnd` finds the tab view at `tradingSparksPosition` and returns if it is missing. It then reads `fragment.activity` and returns if that is null. Only after both checks does it build `PopupComponent2` with `fragment.context` and `fragment.getString(...)`, reset the guide through `GuideUtil.reset(activity, ...)` and call `GuideHelper.showPopupGuide`. `showOrderShareTipInExpandState` in `StockDetailPortraitFragment` has its own `isAdded` return. I want the activity lookup moved down beside `GuideUtil.reset`, which is its first user. I also want the fragment-side guard dropped, so there is one place to look.

The risk is the order. With the lookup moved, `getString` runs before anything confirms the fragment is attached. On a detached fragment it probably throws instead of returning, so the popup is not simply discarded. Before I write a comment claiming it is, I need to check whether this path can really run detached. If it can, some guard still has to come before `getString`. A test should end the animation on a detached fragment and assert that nothing is shown and nothing throws.